The camera preview Surface that CameraHelper builds from the SurfaceTexture is never released when the camera shuts down. Each open/close cycle leaks a native surface. Shutting down the camera should free the preview Surface along with the device and capture session.

Right now, when the SurfaceTexture becomes available, CameraHelper creates a new Surface as a local variable and hands it to CameraStateCallback for openCamera. The close path closes the captureSession when it is non-null, and probably the cameraDevice too. Nothing keeps a reference to that Surface afterwards, so it can never be released. A Surface holds a native buffer queue, so repeated open/close cycles, such as pausing and resuming the activity, keep leaking them until finalization catches up.

The simplest fix is to promote the local to a private field, previewSurface, and call release() on it in the close method after the session is closed. Releasing it only after the session closes avoids tearing down a target that is still in use. I could release it inside CameraStateCallback instead, but the helper created it and already owns the other teardown steps, so this is the cleaner home. I also keep a null check, because close may run before the texture was ever available. One thing still needs a look: if the surface-available path runs twice without a close in between, the field gets overwritten and the earlier Surface is never released.